The cast manager talks to the Google Cast framework through unclear, single-letter method names and internal-looking types. Examples are a `d()/c()/k()` chain to reach the session, a positional constructor for load options, and direct removal from an internal callback list. It also calls its own main-thread assertion helper. This code is hard to read and review, and it breaks easily when the Cast library is updated. Casting should start playback, seek to chapters, switch tracks and report session state through the documented public Cast API, with the same behaviour as today.

Right now `CastManager` gets its `CastContext` via `V7.b_2.e(appContext)` and reaches the current session with `castContext?.d()?.c()`. It checks connection with `.d()`, gets the session id with `.b()` and gets the remote media client with `.k()`. Loading media means calling `l_2.d("Must be called from the main thread.")`, then `F()`, then either `W7.h_2.x()` or `W7.h_2.G(s_2(remoteMediaClient, mediaLoadOptions))`. `activateTrackIds` follows the same pattern with `W7.n_2`. The one-shot status callback removes itself by reaching into `remoteMediaClient.i`. None of these names say what they do, and this is why the code is fragile.

The public Cast framework already has named methods for each step. These are `CastContext.getSharedInstance`, `sessionManager.currentCastSession`, `isConnected`, `sessionId` and `remoteMediaClient`. The client has `registerCallback`/`unregisterCallback`, `load(MediaLoadRequestData)`, `seek(MediaSeekOptions)`, `setActiveMediaTracks(long[])` and `isPlaying`. The listener type becomes `SessionManagerListener<CastSession>`, so `SessionManagerListenerImpl` has to satisfy that interface, and I need to check it. I'll also drop the `l_2`, `h_2`, `j_2` and `s_2` imports.

I'm not rebuilding the manual guard-and-dispatch logic around these calls. The public `load` and `setActiveMediaTracks` do the main-thread check and handle the "no media status" case themselves, returning a `PendingResult`. Keeping a hand-written `F()` check on top would just copy what they already do. The same goes for the callback: `unregisterCallback(this)` replaces poking the internal list, so the main-thread assertion before it goes away too.

I have to keep behaviour equivalent in the builders. The old load options used `mediaInfo`, autoplay `true`, the start position, rate `1.0`, and nulls/zero for everything else. So the builder sets media info, autoplay, current time and playback rate, and leaves the rest at defaults. The old seek options used `jumpPoint`, `0` and `false`. `MediaSeekOptions.Builder().setPosition(jumpPoint)` should give the same result, since the defaults are probably unchanged resume state and no seek-to-infinite, but I want to confirm those defaults. `customData` replaces the `mediaInfo.N` access when the content id is attached. It stays null-checked, so media without custom data still loads without the id.

Some references remain after this pass. `findCurrentCastingObjectIfNeeded` still calls `mediaClient.e()` and reads `mediaInfo?.N`. The session event code still builds an `L9.b_2`. Both need a look and a follow-up so the file is consistent. Only the session lookup in `findCurrentCastingObjectIfNeeded` moves to `sessionManager.currentCastSession.remoteMediaClient` for now.

Tests should cover several things. `isCastConnected` and `logInteraction` must behave when there is no current session: false, and an early return. When `castContext` itself is null because `getSharedInstance` threw, everything should degrade to null or false. `castWithEntry` should issue a single load whose request has autoplay on, the given or zero start time, rate 1.0, and custom data containing the content id. The status callback must open the expanded controls once and then unregister. `changeToChapter` should seek to the chapter position. `activateTrackIds` should pass only the ids that parse as longs.